The traveler-count fragment does not build. It inflates its layout, pops the back stack and reads and writes the passenger counts through helper names that do not resolve against data binding, the navigation library or the current TravelTypeStore. I want the screen to compile and behave as it does today: it opens with the last saved adult, child and infant counts, caps the party at 9, keeps at least one adult, and stores the chosen flight or train class. Until this builds, the flight and train booking flows cannot reach this screen.

Right now onCreateView inflates through a call spelled f.a on something imported as androidx.databinding.f. That name is unclear and does not match the data binding API. The call also passes only the inflater, the layout id and the container. popBackStack goes through androidx.navigation.fragment.b.a(this).a(), which is just as unclear. The rest of the fragment reads and writes TravelTypeStore through getAdultCount and setAdultCount style calls, plus setFlightType and setTrainType. The binding is fed through property assignments: travelerType, adultCount, childCount and infantCount. Each of these has to match what the project actually exposes.

For inflation I'll call DataBindingUtil.inflate with an explicit attachToParent of false. That argument matters. The fragment manager adds the returned root to the container itself, and attaching it during inflation would put the view under a parent twice. For navigation, NavHostFragment.findNavController(this).popBackStack() is the plain form of what the helper method's comment describes. The back-key handler keeps consuming only ACTION_DOWN, so one press still pops once.

The store accesses change to Kotlin property syntax: TravelTypeStore.adultCount, childCount, infantCount, flightType and trainType, both read and assigned. I could add getter and setter functions to the store so the old calls keep working. A sibling store, FlightHotelDataStore, is growing exactly that kind of duplicate accessor set. For this fragment I'd rather go straight to the properties, because that is probably how TravelTypeStore declares its state. I still need to confirm it has no private setters that would block assignment from here.

The binding setters are the part I trust least. The generated class for this layout takes setTravelerType for the traveler type. The three counts go in through setLabel for adults, setSubtitle for children and setHint for infants. I'll write it that way, but I need to check the layout's variable block so the right count lands in the right view. Swapping two of them would still compile and would quietly show the wrong numbers.

The counting rules must not move. Each increment recomputes the total of adults, children and infants and only proceeds when the total plus one is at most 9. The adult decrement only proceeds while the count minus one stays above 0, so it never goes below one adult. The child and infant decrements allow reaching 0 but not going below it. The class buttons set Economy, BusinessClass or FirstClass for flights and Ordinary, JustWomen or JustMen for trains, and change only the display for other traveler types. Since I'm only rewriting accessors, each branch should compare and assign the same values as before. I'll read through the listeners carefully to be sure no condition changes while I rename.

Other files in the same build are being renamed as well: the train sort dialog options, segment fields, the review-and-book bindings. So this fragment is one piece of getting the whole module to compile. A test should pin down several things. Reopening the screen shows the stored counts. Adding a passenger when the total is already 9 changes nothing. The adult count stops at 1 and the child and infant counts stop at 0. Each class button writes the expected value to the store for Flight and Train and leaves it alone for other types. A single back press pops exactly one destination.